The slider wiring in the inner lines panel still copies the gap slider into a throwaway local before registering the shared change listener. That is a leftover that makes the setup harder to read. It should read directly, with no change in behaviour, to match the cleanup going on in the other panels.

When the new outline panel is built, the code assigns the panel's label and container and hooks up the toggle listener. It then pulls `gapWidthSlider` into a local `gapSlider` only so it can call `addOnChangeListener(sliderListener)` on it. The width and opacity sliders get the same listener through `newOutlinePanel` directly. The local has no other use, so the lines read unevenly and suggest the gap slider gets special treatment that it doesn't. I'm dropping the local and calling the method on `newOutlinePanel.gapWidthSlider`, the same way the other two sliders do. I keep `sliderListener` as a local because one instance is shared by the three sliders, and the comment says so.

Behaviour has to stay the same. The same listener object goes to the same three sliders in the same order. The gap slider's disabled starting state and the later `reset()` call come after this point and don't change. The work is the same kind of tidy-up as in `ColorPickerPanel` and `SliderChangeListener`, so no other code needs to change. A test could check that moving each of the three sliders reaches the shared listener, and that the gap slider still starts disabled.